The shared click listener SwitchClickListener2 still carries branches for the document-capture screens (doc review, doc picker, retake and one more capture screen), for the taxi passenger trip report's fare-breakup toggle, and for the location check screen. Those screens no longer route their clicks through this class. The listener therefore still depends on the capture SDK classes, on those fragments and on the Play Services location request type. I want it to handle only the screens that actually use it, so that it no longer ties the app to code that is going away. Every remaining action must behave exactly as it does now.

SwitchClickListener2 is one View.OnClickListener that switches on an integer action and casts target to whatever that action expects. Six of its branches belong to screens I am detaching. Actions 0 to 3 serve the capture SDK. Action 0 fires onRetake and finishes the doc review with result code 6 and a "timeTakenToClickRetakeButton" extra. Action 1 logs that the document picker opened and launches a GET_CONTENT picker for images and PDFs with request code 1000. Action 2 logs face and/or doc retake-closed and finishes with code 21. Action 3 reports a capture action and calls u(). Action 13 toggles the fare_breakup_layout between VISIBLE and GONE on the trip report fragment. Action 20 builds a LocationRequest and shows the enable-location dialog with request code 333, unless finishIfReady() already returns true.

The problem is the coupling, not bad behaviour. As long as these branches exist, this file imports HVDocReviewActivity, HVDocsActivity, HVRetakeActivity, HVDocConfig, HVFaceConfig, TaxiRidePassengerTripReportFragment, LocationCheckFragment, LocationRequest and ServicesAndFeaturesAvailabilityChecker. It also needs Intent and LinearLayout, which only those branches use. It also names a capture screen class by its full path. None of these screens should depend on a grab-bag listener in the app, and the listener should not keep them alive. The sibling dispatchers are being trimmed the same way. ViewClickDispatcher loses case 1 and its default now does nothing. TaskRunnable4 drops from four kinds to two. So I want the same treatment here.

I am deleting the branches outright. I am not leaving them as stubs or routing them somewhere new from inside this class. A stub would keep the imports, or at least the casts, and that defeats the point. Moving the logic into another shared switch would only move the coupling somewhere else. If any of these screens still needs a click behaviour, it belongs in that screen's own listener. Before I delete anything, I still need to check that each screen already owns its behaviour, or no longer has the button. That means the retake result codes, the picker request code, the analytics calls, the fare toggle and the location dialog.

Edge cases come from the raw integers. Any caller that still builds SwitchClickListener2 with action 0, 1, 2, 3, 13 or 20 will silently hit whatever the switch does for an unmatched value. It will not get a ClassCastException. I need to search every construction site for those literals before removing the cases. I also need to confirm the switch's fallthrough or default for unmatched actions is harmless. CaptureSession is referenced only inside the removed branches. If it is now unused by this file, that is fine, but whether it stays needed elsewhere still needs a look.

The rest of the file must stay untouched. Cases 4, 12, 14, 21 and the community search case must dispatch exactly as before, and so must the rest I am not editing. The remaining imports must still resolve. I will drop only the imports whose sole users were the deleted branches. Those are Intent, LinearLayout, the five SDK types, TaxiRidePassengerTripReportFragment, LocationCheckFragment, ServicesAndFeaturesAvailabilityChecker and LocationRequest.

A test should build the listener with a few surviving actions and check that each calls its target. Action 12 should reach the fragment's activity onBackPressed. Action 14 should call sendEmailToSupport with that fragment's activity. Action 21 should call startLocationUpdates. A second check should build it with one of the retired values, for example 13, and a plain object as target. It should assert that no cast is attempted and nothing is thrown. The build itself also confirms that this file no longer needs the SDK or the two fragments.